When the daemon access thread fails on an I/O error, whether inside its wait loop or in its outer handler, it records the error message and wakes the waiting caller, but it leaves the socket open. Failed transfers should close their connection so sockets are not leaked.

Right now DaemonAccessThread has two error paths. The inner one runs inside the loop where a total outside 0 to 5 ends the wait. The outer one is the catch of IOException around the whole exchange. Both set result to e.getMessage() and call notifyAll on thread, and the inner path then returns. Neither closes sock, so each failed exchange probably leaves a file descriptor open until garbage collection. Over many retries against a daemon that keeps failing, these pile up.

I'll close sock on both paths before the notify. That way the connection is already released when the waiter wakes up and reads result. Each close() goes in its own try/catch for IOException and only prints the stack trace under DEBUG, so a failure during close cannot replace the original error message. I could move the close into a finally block, but the success path may deliberately keep the socket or close it somewhere else, and I still need to check that. So I'm limiting the change to the two failure paths. A test should force an IOException and check that the socket is closed and that result still holds the original message.